The test helper that makes the Sign SDK start fresh for each test also reaches into the older SDK's database class, SignSDKDatabase, and clears its "instance" field. Only ZSSDK's own singletons carry the first test's context and database into later tests. The reset should cover ZSSDK's holders alone, so test setup does not depend on how the older SDK's database class is built.

Today forgetSignSdkSingletons loops over ZSSDK, ZSSDKUtil, ZSSDKRepository, ZSSDKDatabase and SignSDKDatabase. For each one it reads the declared field "instance" by reflection and sets it to null. The reason for the reset still holds. ZSSDK's singletons keep the first test's context and database. The older SDK's database uses the same file name, so a table an earlier test left in that file could stand in for ZSSDK's. That risk comes from reusing the ZSSDK database singleton across tests. Clearing ZSSDKDatabase, and the ZSSDK, ZSSDKUtil and ZSSDKRepository objects that hold it, is what makes the database get built again for this test's application. Clearing SignSDKDatabase's holder probably adds nothing to that. It also ties the helper to the older class keeping a field named exactly "instance". If that field is missing, getDeclaredField throws and every test that calls startSignSdk fails during setup.

I am dropping SignSDKDatabase from the list and removing its import. I am also rewording the comment so it says the reset is about ZSSDK's singletons, made again as a fresh process would make them. Before relying on this, I still need to check whether any test touches SignSDKDatabase directly and needs its own reset. A test should show that two tests in a row each get a ZSSDK database built for their own application context, not one left from an earlier test.